The web view screen registers its dashboard-URL and app-update broadcast receiver from onCreate and again from onResume. Before the first pause this leaves the receiver registered twice, so each such broadcast is handled twice. Each broadcast should be handled exactly once.

The method that builds the intent filter for "com.sec.android.app.shealthlite.update_dashboard_url" and "com.sec.android.app.shealthlite.update_app" registers mWebViewReceiver with LocalBroadcastManager. The comment says it is called again from onResume after each onPause unregisters the receiver. From the comment, the first call probably comes from onCreate, and nothing unregisters between onCreate and the first onResume. LocalBroadcastManager probably keeps one record per register call, so the receiver ends up listed twice and each broadcast reaches onReceive twice.

I could stop calling the method from onCreate. That would change when the receiver goes live and mean editing callers I haven't checked. Instead I'll unregister mWebViewReceiver just before registering it. That makes every call idempotent, whoever calls it. I need to confirm that unregistering a receiver that was never registered does nothing on LocalBroadcastManager and doesn't throw. A test should send one update broadcast after launch and before any pause, then assert the receiver's effect happens exactly once.